The playlist manager tests cover fresh and stale loads but say nothing about a saved playlist file whose contents cannot be parsed. In that case the loader gives up without throwing, and nothing records what status or busy flags callers see afterwards. The suite should capture that observable behaviour, so any later change to how a failed load is reported is deliberate and visible.

Right now the LOAD test saves old.json, loads it with MAX_AGE_MILLISECS set to 1 and awaits PLAYLIST_NOT_LOADED with PlaylistStatus.STALE, then moves on to the CANCEL scenario. No case feeds the loader garbage. When the file is unreadable the loader fails without an exception, and the status it broadcasts stays LOADING rather than moving to some failure state. I'm not claiming that is right. I want the test to state it plainly, so a future fix has to update this assertion on purpose instead of drifting unnoticed.

I'll write "not a playlist" into broken.json through app.openFileOutput in a try-with-resources block, which needs the java.io.OutputStream import. Then I start LOAD with no max age and await PLAYLIST_NOT_LOADED carrying LOADING. Beyond the broadcast, I check the static helpers through the existing staticMethod reflection: isLoadingOrExpanding should be true, and isSavingOrExpanding and isExpanding false. I pass a ContextWrapper around app, probably because those helpers expect a Context. The block goes before the CANCEL step, which reloads old.json. Whether the lingering LOADING state disturbs that step still needs a look.